Network calls for the day-end loadout summary, order create/edit/delete, payment and sync are all made through the printer helper. That makes printing code the route for REST traffic, which is confusing and couples unrelated concerns. These requests should go through the app's REST client instead, with behaviour and callbacks unchanged.

In DayEndFragment2, both paths that fetch the day-end summary call getPrinterHelper().getDayEndLoadout. One passes the loadout's id and the other passes 0L, each with a ResultCallback<DayEndLoadoutResponse>. The same pattern appears across the other fragments: JourneyPlanFragment, CreateOrderFragment2, OrderFormFragment and OrderDetailFragment all route order, payment, accept and sync requests through the printer helper. I want every call site to use getRestClient() instead, keeping the same method names, arguments and callbacks. That way the reply handling stays identical, including the progress dismissal and the filtering of redeemed coupons in the loadout branch.

Doing it per call site is simpler than leaving the printer helper as a thin forwarder. It makes the ownership explicit. I still need to confirm that the REST client exposes getDayEndLoadout with overloads that accept both a long and the int cast used in JourneyPlanFragment. I also need to check that the comment in OrderFormFragment referencing saveOrder is updated. A test should pin down that both day-end branches still deliver the payload to the same callbacks.